The tour-details collapsing toolbar listener implements `AppBarLayout.c_2` and overrides a method called `a`. These names do not match the Material components library's public offset-change listener API. The class should implement the library's real listener interface so it compiles and receives scroll-offset callbacks.

TourDetailsOffsetChangedListener shows the tour title only while the app bar is fully collapsed, when scrollRange plus verticalOffset reaches zero. It lazily caches scrollRange from getTotalScrollRange() the first time it is called, while the field is still -1. Right now it declares that it implements AppBarLayout.c_2 and overrides a(AppBarLayout, int). Those names are unclear and are not the ones the library exposes. The class probably fails to compile, or the app bar never calls it.

The fix is to implement AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged, keeping the parameters and body as they are. I'm not adding a wrapper or adapter, because the method signature already matches. The same kind of renaming is happening across the other adapters and listeners (Glide, the month picker, DiscreteScrollView). Code that registers this listener with addOnOffsetChangedListener still needs a look. A test should confirm that the title appears only at full collapse and is hidden otherwise.